Several Robolectric tests each carry their own copy of the same logic: finding the alarm the app scheduled for a given component, and tapping a tab bar item. The copies drift and clutter the tests. The tests should share one lookup for each instead, so fixes land in one place.

In UpdaterTest, updaterAlarm() gets the AlarmManager shadow from Host.app(). It walks getScheduledAlarms() and matches each operation's saved intent component class name against SchedulerEventReceiver. PushTest does the same for GcmIntentService, and AppStartTest repeats it for both. Several tab tests also repeat the fragment_tabbar click. Host already holds the shared device-side helpers, so I'll give it an alarm(Class) lookup that returns the ScheduledAlarm, or null when there is none, plus a tab-tap helper. Returning the whole ScheduledAlarm instead of just the PendingIntent matters: AppStartTest needs getIntervalMs() and getTriggerAtMs().

Here updaterAlarm() has to keep returning null when no alarm matches, because tests probably assert that with assertNull. So I null-check before taking .operation. With the loop moved out, the shadowOf and AlarmManager imports in this file are no longer needed. The updater tests should still pass unchanged: the alarm exists after scheduling and is absent when it should be.